The dashboard never learns that a vehicle has started a parking manoeuvre. parkingRecognizedVehicles always returns an empty stream, whatever list of vehicles it receives. This means nothing downstream can react when one of the user's cars begins parking. The function should emit each vehicle from the given list every time that vehicle reports it is in a parking manoeuvre. The dashboard can then respond to parking as it happens, for every vehicle it shows.

Right now `parkingRecognizedVehicles(vehicles)` returns `emptyFlow()`. The comment says the parking part reports these vehicles, but nothing is wired to it. To fix that, I need a per-vehicle boolean stream that says whether the vehicle is parking. I'll add a private `inParkingState(vehicle)` to hold that. For now it also returns `emptyFlow()`, since the vehicle connection of the parking part has to supply it, and that source still needs a look. Each vehicle's stream goes through `ParkingStateFilterFlow`, which probably keeps only the true values. The result then goes through `ParkingStateMapFlow`, which probably turns each of those into the vehicle itself. I'll use those existing flow types from the vehicledashboard package rather than chaining `filter { it }.map { vehicle }` inline. I want the dashboard to use the same parking-state semantics as the rest of that package, and I should still check exactly what each type does.

I'll `merge` the per-vehicle flows and not `combine` them. Combine waits for every source to emit and produces snapshots. Merge passes each event through as it arrives, so one vehicle parking is not held back by the others. An empty list gives `merge()` with no flows, which should simply complete. A vehicle that parks twice should show up twice, since the doc says "every time". A test should feed fake parking states per vehicle and check that only the true states produce emissions, each carrying the right vehicle, interleaved across vehicles.